Several ad networks misbehave when the same ad object is reused or shown twice. Failed shows come back as load errors, or go to the wrong listener. Audience Network marks a rewarded ad as hidden at video completion, while it is still on screen. A Pangle banner never reports that it was shown. MAX native ads put the body and advertiser text in each other's place. Calling load-and-show while a MAX interstitial or Audience Network native ad is still loading serves an ad that is not ready. Apps that reuse one ad object need each call to behave predictably, and the test suite should cover these cases.

The existing tests mostly use each ad once: load, show, check the events. The bugs I am chasing only appear on a second call. A banner gets shown into a second container, loadAndShow runs on an object that is already loaded or still loading, or a rewarded ad is asked for while another is on screen. I want the tests to exercise those paths for every network, so fixing the network classes and extending the tests go together.

In the network classes the causes are concrete. MAXInterstitial treats any non-null maxInterstitialAd as available, and its onAdLoaded evaluates `isLoaded` without assigning it, so the flag never becomes true. A loadAndShow during a pending load therefore tries to show an unfinished ad. FanNative's loadAndShow checks only isReady(), which a load in progress probably passes too. I will require a real loaded state in both: set isLoaded to true on load and reset it before a new MaxInterstitialAd. An unfinished instance gets replaced by a new load rather than waited on. Waiting would need a queue of pending show requests, and these classes have no such queue.

Show failures are reported inconsistently. AdmobReward and MAXReward send LOADED_ERROR. MAXReward also leaves isLoaded set after a display failure, and MAXInterstitial's display failure goes to adLoaderListener instead of adShowedListener. All of these should send SHOW_ERROR to the showed listener. FanReward runs show() even when the SDK object is null, so it fires onAdShowed and then SHOW_ERROR. I will bail out with SHOW_ERROR alone whenever show() does not return true. FanReward also clears adShowed and isLoaded and records timeShowAd on completion. Completion should keep only the reward callback, and closing should do the rest, because the ad is still on screen when it completes. The new rewarded case pins this down. It calls another Fan rewarded ad's showAd from inside onAdHide and expects that ad's log to be "loaded" then "error:SHOW_ERROR". Which layer refuses the second show still needs a look, probably the shared showing check.

PangleBanner sends NO_VIEW_TO_ATTACH when there is no view but says nothing on success. It also leaves isLoaded set once the banner has a parent, so the next call would reuse an attached view. I will call onAdShowed in the else branch and reset isLoaded. The new banner test runs loadAndShow twice, with a fresh container each time, on AdmobBanner, MAXBanner, FanBanner, PangleBanner and UnityBanner, and expects "loaded" then "showed" every time. Admob loads a new view on each call, so a show right after a second load must fail with SHOW_ERROR and not show stale content. I also extend the no-container banner case: after the NO_VIEW_TO_ATTACH failure, a new load and show with a container must still attach the banner view.

MAXNative binds the body id to ad_advertiser and the advertiser id to ad_body, so I will swap them back. In the native test I will check that the ad_body TextView, when the layout has one, holds exactly "Body unit-$type". The containsAll check already there would not catch a swap. In FanNative I will also change view?.let to view?.also so the block always returns the view. With let, a null inner result would probably trip whatever follows as if there were no view, and that needs checking.

For the open-ad test, MAX now joins Direct in loading the next open ad after a show, and I will wait for cache to be a BaseOpenAd for both. Admob and Pangle still ask for the next load while the shown ad passes isReady(), so the test expects no follow-up from them. For loadAndShow, a loaded AdmobInterstitial must show without a second "loaded". For MAXInterstitial and FanNative, a load followed at once by loadAndShow must leave the first listener with just "loaded" and give the second "loaded" then "showed". The settle(100) catches late duplicate events.